The boolean passed to the five-argument createCall has a different name and meaning at each layer: audioOnly in the public interface, preCheckOnly in the SDK and factory, usCcSgCitizen in the internal SDK. Integrators cannot tell what it does. It should mean one thing everywhere: start the call with the microphone muted.

Today WebIdMobileAppSdk.createCall takes a flag called preCheckOnly and hands it unchanged to internalSdk.createCall. There the same value is called usCcSgCitizen and goes on to videoCallFactory. VideoCallFactory calls it preCheckOnly again and passes it to AhoyVideoCallProvider. The public IWebIdMobileAppSdk documents it as audioOnly. The value never changes on the way down, so the names describe nothing real. The four-argument factory overload passes false, and its comment describes that default under whichever name it happens to use.

I am settling on mute, documented as "starts with the microphone muted", and using it consistently. That means the parameter in this class and the parameter and comment in IWebIdMobileAppSdk, WebIdMobileAppInternalSdk, IVideoCallProviderDefault and VideoCallFactory, plus the interface class comment that mentions the audioOnly form. Renaming Java parameters keeps signatures binary-compatible, and the false default stays. The renamed flag only means something if AhoyVideoCallProvider actually mutes the microphone when it gets true, and that still needs a look. A test should check that true passed at the public entry reaches the provider as true, and that the four-argument path delivers false.